The frames panel, like several other views and helpers, implements a project-local coroutine-scope interface and imports project copies of Dispatchers, Intrinsics, Continuation and CoroutineContext. Nothing outside the project can treat it as a real coroutine scope. It should implement the standard kotlinx CoroutineScope and use the standard Kotlin and kotlinx types, matching the other panels, so coroutine code treats it like any other scope.

FramesPanelView extends FrameLayout and implements CoroutineScopeHolder from app.coroutines. It imports Dispatchers from that same package, Intrinsics from app.subscription, and Continuation and CoroutineContext from coroutine.context. Those are parallel copies of the standard Kotlin and kotlinx types, so the view's scope and contexts cannot mix with library coroutine code. The change goes across the codebase. BackgroundPanelView, AdjustmentsListView, AdjustmentsButtonsView, OnlineStyleProcessor and EditorCoroutineScope all move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and all but AdjustmentsButtonsView to kotlin.jvm.internal.Intrinsics, so this panel has to follow or it will fall out of line with the others.

Here I only swap the imports and the implemented interface. I keep the class body, the getCoroutineContext override and the use of CoroutineLauncher. Where a file reads Dispatchers.IO as a field, it has to become Dispatchers.getIO(), because the kotlinx object exposes IO through a getter. BackgroundPanelView and OnlineStyleProcessor need that. This file's body still needs checking for any such use, and for Continuation-typed coroutine classes that must now match the standard signature. A compile of the module is the main check. A test should confirm the panel still launches its loading work and reports a context from its scope.